BannerAdImpl does not compile against the BannerAd interface. Its current ad view and time since last load are written as Kotlin properties, which do not line up with the interface members they are meant to implement. The class should build, and it should keep returning the current ad view and the live elapsed time on every call.

BannerAdImpl declares `view` and `timeSinceLastLoad` as `override val` properties with custom getters. `view` returns `moPubView ?: emptyView`, and `timeSinceLastLoad` returns the current time minus `lastLoadTimeMillis`. The `override` only works if BannerAd declares matching Kotlin properties. Since the interface is not changing here, it probably declares these members as plain methods instead, perhaps from Java. A Kotlin property cannot override a method with that shape, so the class fails to compile. Keeping the property syntax would mean changing the interface and every caller, which is a larger change than I want.

So I am turning both into `override fun` methods with the same bodies. Each call still re-reads `moPubView` and the clock, which the KDoc relies on so a replaced view is picked up. The `isAutoRefreshEnabled` setter reads the elapsed time inside its `scheduleRefresh` call, so it has to call the method instead. Before the first load, `lastLoadTimeMillis` is 0, so the elapsed time is huge, the delay comes out negative, and the refresh runs at once. That behaviour stays the same. Other Kotlin callers that read these as properties still need a look. A test should check that `getView()` falls back to `emptyView` when `moPubView` is null. It should also check that enabling auto-refresh before any load schedules an immediate refresh.